The bind-final step (binding a mobile number or email) is still written against the older processor interface and older helper objects, while the rest of the bind chain and InitGeetest now run on Processor2 with typed steps. The pieces no longer fit: the mapper expects a BindFinal.Response result, but this step runs on the old processor. Bring BindFinal in line so the chain builds end to end. The set-password follow-up should be a typed step that takes SetPasswordInput and yields SetPassword.Response.

The companion's invoke is an extension on the old Processor. It builds request params through BindRequestFactory.createBindFinalParams and sends them with network.execute. Response.narrow checks the server reply through ResponseVerifier.verifyResponse. It then maps a present session to SetPasswordSession and a null one to NoSession, and leaves a Left as it is. SetPasswordSession delegates to the old non-generic SetPasswordAction through SetPasswordActionData. Other parts have already moved. BindFinalMapper now passes a Processor2 to its next step and expects ProcessorSuccess<BindFinal.Response>. BindAction is now an AuthStep<BindParams, BindFinal.Response>. createBindFinalParams is a top-level function that takes a Processor2. So BindFinal is the piece that breaks the chain.

I switch invoke to Processor2.invoke and call the top-level createBindFinalParams(this) directly. I don't add an adapter from Processor2 to the old Processor. The bind module is moving wholesale, and a shim would only keep two processor types alive. For verification I use the receiver-style verified() call, probably an extension on the base response, in place of the static verifier object. The narrowing logic stays as it is. SetPasswordSession delegates AuthStep<SetPasswordInput, SetPassword.Response> to SetPasswordAction and keeps the "set_password" tag and the session string. Parcelable stays on SetPasswordSession, and the parcel field order must still match writeToParcel. Tests should pin down three things. A verified reply with a session narrows to SetPasswordSession, and a null session gives NoSession. A failed verification stays a Left. Mobile and email targets still go to their own endpoint paths and get their own params.